The keyboard tab fragment builds its keyword rows from arrays and lists with meaningless names: resource, resource2, resource3, List1 and List2. A reader cannot tell which array supplies the strings a button inserts and which supplies the text it displays. That makes it easy to pass them to the adapter in the wrong order. The sample-query tab has the same problem. I want the local names in these fill methods to say what each array and list holds, so the adapter call reads clearly. Behaviour, including the data and the argument order, must stay exactly the same.

Right now fillKeyBoardAdapter declares two string arrays, resource and resource2, each holding the same SQL words. It walks each one in steps of four and packs every group into a Keword_OBJ through setStr1 to setStr4. The objects from resource go into List1 and those from resource2 go into List2. Keboard_Adapter is then built with the activity, List2 and List1, in that order. fillKeyboardHeader passes a third array of operator symbols, resource3, to Keyboard_Header_Adapter. The names carry no meaning. List1 and List2 are also capitalised like types, which goes against Java local naming.

The adapter takes List2 before List1, which suggests the second list is probably what gets displayed and the first is what gets used. That is only my guess from the argument order. The adapter's constructor parameters still need a look to confirm it. For now I'll call the first pair keywords and keywordList and the second pair labels and labelList, since that fits the order. The header array becomes symbols. I considered removing the duplication, because the two arrays here hold identical contents and could share one list. I'm not doing that. The sister fragment TabFragmentThrd follows the same two-array pattern with different contents: queries paired with short labels. Keeping the structure parallel, and giving both fragments the same labels and labelList names, keeps them easy to compare. A rename also can't change behaviour, while merging the arrays would assume the contents stay identical for good.

The positions of the arguments to Keboard_Adapter and Keyboard_Header_Adapter must not move: labelList first, then keywordList. The loop bound and the four-wide step stay as they are. The stride logic still relies on each array's length being a multiple of four, and I'm not touching that. The local obj and obj2 variables, the adapters and the views stay unchanged. In TabFragmentThrd, resourceuse and resourceuser become queries and labels, and its lists become queryList and labelList, passed to Sample_QueryAdapter in the same order as before.

No tests change, because every rename is local to its method. A useful check is that each adapter still gets the same lists in the same positions. The keyboard rows should show the same words and insert the same text, and the header should show the same symbols. A quick manual run of both tabs should confirm nothing shifted.